The agenda and alarm test class builds a fresh DatabaseHelper in almost every test. The agendas() helper, the alarm-scheduling setup, the agenda date test, the row toggle/edit/delete test, the scrolling test and the fire-time test each create their own. This repetition is noise, and it invites drift if the way the helper is built ever changes. I want the tests to share one database helper per test instance. The tests should still insert and query rows the same way, so behaviour and coverage stay as they are while the tests get shorter and more uniform.

Right now each test that needs rows calls new DatabaseHelper(app) into a local named db, then calls insertRow on the Alarm or Agenda table with the ALARM or AGENDA column arrays. The private agendas() helper does the same inline before calling queryAgendas(""). That is at least six separate constructions of the same object from the same Application, which is already a field: app comes from RuntimeEnvironment.getApplication().

The fix I have in mind is a single private final DatabaseHelper field named db, initialised right after app. Field initialisers run in declaration order, so app is set before db is built. JUnit makes a new test-class instance for each test method, so every test still gets its own helper, just as it does now with the locals. With db as a field, the local declarations go away and every existing db.insertRow call resolves to the field without any other edit. agendas() switches to db.queryAgendas("").

Another way would be to build the helper in the existing setup method annotated with @Before, next to prefs and service. I prefer the final field. It needs only app, it never has to be reassigned, and keeping it final stops any test from swapping it. prefs and service are probably non-final because their setup needs more context, which db does not.

One thing to check is timing. Today the helper is constructed partway through a test, after some preferences are written. As a field it exists before setup runs. DatabaseHelper is probably a SQLiteOpenHelper-style class that opens the database lazily, so building it early should not touch storage. I should confirm that its constructor does not read prefs or create tables in a way that depends on setup order. Robolectric resets app state between tests, so a helper tied to one test's Application does not leak into the next, since the field is rebuilt per instance anyway.

I also need to make sure no test declares a local db of another type, or reuses the name in a way that would now shadow the field. From the sites I know of, all the locals are the same type and constructed the same way, so removing them is purely mechanical. Nothing outside this class needs to change.

No new test is needed. The existing tests are the check: the alarm toggle, edit and delete test, the scrolling-status test, the agenda date test and the firing test should all pass unchanged. That shows inserts through the shared helper are visible to the activities and services under test, which open their own helpers on the same database. If any test started failing because the early construction caches stale state, that would show the lazy-open assumption is wrong.